The chat rooms fragment's owner-scoped view model helpers are typed with unclear names (isWideBandValidFrameType, BACK_CAMERA, RemoteActionCompatParcelizer) instead of the standard Kotlin and AndroidX types they represent. That makes the view model scoping hard to read and verify. These helpers should speak in terms of kotlin.Lazy and ViewModelStoreOwner so the behavior is obvious to maintainers.

ChatRoomsFragment$OwnerCreationExtras holds the lazily resolved owner in a field of an unclear type, isWideBandValidFrameType. In invoke it calls RemoteActionCompatParcelizer() on it and casts the result to BACK_CAMERA. It then checks whether that result is a HasDefaultViewModelProviderFactory, so the creation extras can come from the owner, and otherwise falls back. From how the fragment builds the owner, which is a lazy value with thread-safety mode NONE around ChatRoomsFragment$OwnerProducer, that field is really a kotlin.Lazy. The call is really getValue(), and the cast target is ViewModelStoreOwner. I retype the field and constructor parameter as Lazy, call getValue(), and cast to ViewModelStoreOwner. The instanceof branch and the fallbackProvider field stay as they are.

I prefer the real framework types over local aliases because the sibling lambdas change the same way. OwnerViewModelStore and OwnerFactory switch to the same types, and OwnerProducer casts to ViewModelStoreOwner. The fragment now passes a Lazy from LazyKt.lazy, so every constructor that receives the owner must accept Lazy, or the call sites will not compile together. A test should confirm that the extras still come from the resolved owner when it supplies a default factory. It should also confirm that the owner is resolved only once for the shared store, extras and factory.